Looking up a stroke's draw order in the reducible draw interaction can crash with a NullPointerException when the order map or the marking-point map has not been set up yet. The lookup should tolerate either map being missing instead of taking the drawing path down.

Right now the code starts order at -1 and synchronizes on m_orderMap to fetch the drawer's entry, falling back to that -1 when nothing is registered. If order is still negative, it synchronizes on m_markingPointMap and tries to derive the order from the stored PointF location. Both synchronized blocks lock on the map field directly. If either field is null, probably because of initialization timing or a teardown path I still need to trace, the synchronized statement itself throws NullPointerException before any lookup runs.

I'll check each map for null before locking on it. A missing order map simply leaves order at -1, so the marking-point fallback still gets its chance. A missing marking-point map skips that fallback and leaves order at -1. Whatever follows already has to cope with -1 for unregistered strokes, though I should confirm that. I'm not switching to a separate lock object because that would change the locking contract with other code that synchronizes on these maps. Tests should cover each map being null on its own and both being null together, each expecting -1 with no exception.